In the schedule pre-draw listeners, the local DayGridBinder variable is called "holder". That name suggests a view holder, which it isn't: the object binds scheduled tasks into the day grid. The name should reflect what the object does, so the code reads correctly and stays consistent across both listeners.

In SchedulePreDrawListener's onPreDraw, the listener first removes itself from the grid's ViewTreeObserver. It then builds a DayGridBinder from the grid's measured height and width and the layout inflater, calls bindEvents with the scheduled tasks, the Julian day and the grid, and returns false to skip the frame. The local is named "holder", which misdescribes a binder. ScheduleViewPreDrawListener has the same pattern with the same name, differing only in taking its height from the passed view. I'll rename the variable in both so the two stay parallel.

This is a pure rename of a method-local variable, so construction arguments, the bindEvents call and the return value all stay as they are. I'm not renaming the class itself, because that would reach further than this local naming issue. No behaviour changes, so existing tests, if there are any, only need to keep compiling and passing. A new test isn't warranted.